The group info screen for moods groups does not build cleanly against the libraries and collaborators it uses. Its calls to the photo bottom sheet, Glide, the crop library, EventBus and the presenter's service use opaque single-letter names or an old field name, and these do not match the public APIs. So the screen cannot be compiled or maintained with confidence. Every feature should keep working under readable, public API calls: changing the group photo, cropping, loading the group image, leaving a group, fetching group info, and announcing group creation or updates.

Today this fragment reaches its dependencies through names like `photoSheet.a()`, `.a(2131232426)` on the Glide request, `DiskCacheStrategy.d`, `Crop.a(data)`, `Crop.a(this)`, `eventBus.e(...)` and `EventBus.getDefault().a(MoodsGroupEvent.class)`. It also talks to the presenter through `presenter.interactor`. None of these names say what they do. They probably don't match the library versions the project compiles against. The presenter's collaborator now appears to be `moodsService`, so `interactor` no longer resolves. Sibling fragments such as MyInfoFragment are being moved to the same named crop calls, so this file should follow suit.

I am mapping each call to the public method its context calls for. The photo sheet is shown with `show()`. I configure it through `title(groupTitle)`, `sheet(menuRes)` and `listener(...)` instead of writing fields `a` and `c` directly. That turns each anonymous `OnMenuItemClickListener` into an argument, so the closing `};` becomes `});` in both branches. I keep both branches: the remove-photo menu for an existing group with an image, and the plain menu otherwise. On the Glide request the resource id is a placeholder. I use `DiskCacheStrategy.RESOURCE` because the bitmap is overridden to a fixed 100dp square, so caching the decoded, resized resource fits. The event bus posts with `postSticky`, since the event handler later clears the event by class, and that clearing becomes `removeStickyEvent(MoodsGroupEvent.class)`. `leaveGroup` and `getGroupInfo` go through `presenter.moodsService`. `groupInfoSubscription` still holds the result so `releaseResources` can cancel it.

For cropping I use the crop library's named entry points. The result URI comes from `Crop.getOutput(data)`. Picking from the gallery becomes `Crop.pickImage(getActivity(), this)` in `pickFromGallery` and in the gallery menu item. In `beginCrop` I build the request with `Crop.of(source, NCEFileUtility.getCropOutputUri(true)).asSquare().start(...)`. I could have kept the old builder chain and just renamed each step. The static factory says the source and the destination together, though, and it matches what MyInfoFragment is moving to.

One behaviour needs care. The old crop chain also passed the `isPng` flag into the crop step. The named builder has no such step in the chain I'm writing, so I change the comment to say only that output goes to the crop output URI. `isPng` is still computed and logged and is probably read elsewhere. I still need to check whether PNG sources lose transparency once the flag no longer reaches the cropper. `getActivity()` can return null if the fragment is detached when the user taps the gallery item. The menu only shows while the fragment is attached, but that is worth keeping in mind. The permission branch for READ_EXTERNAL_STORAGE stays as it is.

Other work: the presenter and its service have to expose `leaveGroup` and `getGroupInfo` with the same argument shapes. The bottom sheet type needs to offer `title`, `sheet`, `listener` and `show`. Any other caller of `presenter.interactor` needs a look so the rename is complete.

Tests should pin down these points. Creating and updating a group posts a sticky `MoodsGroupEvent` with GROUP_CREATED or GROUP_UPDATED. That sticky event is removed when `pageManager.currentState` is 6. The photo sheet gets the right menu for groups with and without an image, and its listener fires. Cropping starts a square crop into the group crop output URI, and the result is read back from the returned intent. Leaving a group and loading group info reach the service.